The share-preview test confirms the passage and article title only by reading the text of specific TextView IDs. It never checks that a user can actually see them, and it leaves no screenshot. The test should instead confirm that both texts are visibly shown on the preview screen and should record a screenshot. That way it guards what users really see.

Right now SharePreviewActivityTest builds SharePreviewActivity from the intent the article screen started. It then compares the text of R.id.tv_content and R.id.tv_title against "Demand doubled." and "Chips in 2027". That passes even if those views are hidden, zero-sized or off screen. It also ties the test to layout IDs rather than to what the user sees. Some other screen tests in the suite already use the Screens and Waits helpers for visibility checks. I want this test to match them.

I'll wait with Waits.until for Screens.shows(preview, "Demand doubled.") and then check Screens.shows for the title. Waiting on the passage guards against the content being bound a little after setup, and once it shows the title should probably already be bound. Then Screens.show("share-preview-passage", preview) records the screenshot. The assertEquals, TextView and R imports become unused and go. The card-saved assertion after this stays as it is.